The static factory helpers on FootballComponent have names that don't match what they return. createMatchFetcher builds a FollowTeamUseCase, createTeamFetcher builds a FavouriteItemsRepository, createLiveScoreFetcher builds a GetFullMatchUseCase, and createStandingsFetcher builds a MatchPollRepository. Anyone reading the view model factory or the component wiring is misled about which dependency each view model actually gets, and the comments repeat the wrong names. The helpers should be named after the types they return, with every call site and explanatory comment kept consistent. No change in behaviour is intended.

FootballViewModelFactory builds view models in a large switch keyed by integers. Several branches call static helpers on FootballComponent's companion object. Those helpers are named as if they produce "fetchers," but each returns something else. Branch 7 and branch 14 get a FavouriteItemsRepository from createTeamFetcher. Branches 17 and 18 get a FollowTeamUseCase from createMatchFetcher. The match details branch and branch 31 get a GetFullMatchUseCase from createLiveScoreFetcher. Branch 27 passes what createStandingsFetcher returns, a MatchPollRepository, into the three match poll use cases. The comments next to these branches use the same misleading wording, such as "team fetcher," "separate match and team fetchers," and "live score fetcher."

The cause is simply naming. The helper bodies construct the right types, so nothing misbehaves. The problem is that the names lie. Branch 18 is the worst case. It calls createMatchFetcher and createTeamFetcher together, so a reader would assume it receives a match source and a team source. In fact it gets a follow-team use case and a favourites repository. Naming each helper after its return type removes that gap: createFollowTeamUseCase, createFavouriteItemsRepository, createGetFullMatchUseCase and createMatchPollRepository.

I considered leaving the names and adding doc comments, or adding new helpers next to the old ones. Both keep the misleading names at the call sites, which is where people actually read them. Adding aliases also doubles the API surface for no gain. The helpers are @JvmStatic companion functions, so a straight rename is cheap. The component's own internal wiring also calls createLiveScoreFetcher and createMatchFetcher to fill locals already named getFullMatchUseCase and followTeamUseCase. Renaming makes those lines read consistently as well. I am not changing any signature, argument or return type, and I am not changing construction order.

The comments need care because some of them describe sharing semantics. Branch 27's comment says the helper is called once per use case, so each of the three use cases gets its own instance. That stays true after the rename. I only swap "fetcher" for "repository." Branch 14's comment notes that the view model also gets its own ClockProvider, and that still holds. Branch 31's comment notes that component and appComponent name the same object. I keep that point and only rename the thing built from component. Branch 27 calls the helper on owner.appComponent rather than component, and that also stays as it is.

Beyond this file and FootballComponent, any other caller of the four old names will stop compiling. I need to search the project, including Java callers that reach the functions as static methods via @JvmStatic, and update them. Generated or templated sources that emit these names would also need a look, because regenerating them could bring the old names back.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A light test could build each affected view model through the factory, namely indices 7, 14, 17, 18, 27, 31 and the match details branch, and assert that construction succeeds. If tests already check that the match poll use cases receive distinct MatchPollRepository instances, those should keep passing unchanged. That would confirm the rename did not merge the separate helper calls into one shared instance.